When an engine is new, it already begins validating its language packs. If another caller asks for the same language to be validated while that first validation is still running, the caller's listener is never called. Callers such as UI code can then wait forever. Every caller that asks for a validation should hear the result, even one that asks while a validation is already under way.

In AvailableLanguage, validateLanguagePack branches on languagePackValid. When the status is STATUS_COMPUTING, the branch does nothing at all, so the callback passed in is simply dropped. Only the callback that started the validation is called back when it finishes, and that call happens inside the posted result handler, where mLanguageStatus is set to ACTIVE. A second request for a validation that is still running gets no answer. That matters because construction probably starts validating at once. Starting a second validation is not an option, since the status is marked before submitting for exactly that reason. So I'll queue the later callbacks in a list, which is touched only on the main thread. When the running validation delivers its result, I call them after the original callback and then clear the list.

The test builds a fresh TextInputAPI from the same init params, so the setup keeps params in a field. Right away it asks for ENGLISH to be validated. It idles the main looper in a bounded loop and then asserts that exactly one true result arrived. That pins down that a request made mid-validation is answered, and answered only once.